When I unselect a person in the case-person chooser, the wrong display name can be dropped if two people share a name, so the selected names no longer match the selected keys. Separately, when loading the next page fails with a network error, the page counter still moves ahead and that page's results are skipped on retry. Both should behave correctly.

On deselect, the handler removes the key from dicKeyList and the value from dicValueList, each by object equality. The two lists are meant to be parallel, but when two chosen rows have the same dicValue, removing by value drops the first match, which may belong to a different row. After that, keys and values are out of step. The fix is to find the key's position with indexOf and remove the entry at that same position from both lists, assuming keys are unique. I guard against a missing key (index below zero) and against dicValueList being shorter than the key list, so the removal cannot throw. listCustomer removal stays equality-based, as its comment already says.

In the load callback's network-error branch, a "more" request has probably already incremented page before the call, so the failure leaves the counter one page ahead. Decrementing page there when doFlag equals "more" keeps the next load-more request on the same page. A test should deselect one of two same-named rows and check that the key and value lists stay aligned. It should also fail a load-more request and check that the page number is unchanged.